The map click listener still builds its deferred map work through the old function-style helpers for a tapped cluster item and for moving the camera to a cluster's items. The map screen is moving to a reworked API, so these calls must follow it to keep compiling and behaving the same.

When a cluster item is tapped, the listener clears the renderer's selection, selects the item, hands `activity.runEnsuringMapIsAvailable` the result of `clusterItemSelectedAction(activity, clusterItem)`, and returns true. For a cluster tap it builds `LatLngBounds` from the items and passes `moveCameraToItemsAction(...)` wrapping `CameraUpdateFactory.newLatLngBounds(bounds, dpToPx(48))`. The rest of the map screen is being renamed in the same effort (window size properties, `lifecycleScope`, the permission delegate calls, `stateFlow`, `selectedClusterItem`). The deferred actions probably become named callback types, so these two factory calls would stop resolving.

I switch both sites to the matching callback classes and pass the same arguments. I don't add local adapters around the old helpers, because that would keep two names for one behaviour. The selection order, the `true` return, and the 48 dp bounds padding stay as they are. I still need to check the signature `runEnsuringMapIsAvailable` now expects. Tests should confirm that tapping an item selects only that item and runs the callback with it, and that a cluster tap moves the camera to the padded bounds.